The e-money balance on the profile screen shows the wrong number for some values. Stripping the trailing ".0" (so "50.0" reads as "50") also removes ".0" from the middle of a value, so "100.05" turns into "1005" and "10.0" patterns inside larger amounts get mangled. Whole amounts should drop only the trailing ".0", and other amounts should display exactly as stored.

In both places where `AnalysisFragment` builds the e-money card, it reads `total_emoney` from prefs and calls `replace(".0", "")` before displaying it. `String.replace` is a literal, global substitution, so it removes every ".0" in the string, not just a final one. The comment states the intent plainly: "50.0" should show as "50". But an amount like "100.05" becomes "1005", and "20.08" becomes "208". Users see an inflated balance.

I'll switch both call sites to `replaceAll("\\.0$", "")` so that only a ".0" at the end of the string is stripped. The dot has to be escaped because `replaceAll` takes a regex, and the `$` anchor ties the match to the end. A plain `endsWith` plus `substring` would also work, but a one-line anchored regex keeps the two sites symmetrical and easy to read. The edge cases are "50.0" becoming "50", "50.05" and "50.5" staying as they are, and "50.00" staying "50.00", where before it became "500" because the middle was mangled. "0" and "0.0" are already filtered out by the surrounding condition. A test should check these inputs against the formatting at both call sites.